The profile header coroutine no longer matches the current detail screen binding and user model. It still sets the name on `profileName`, loads the banner into `profileBg`, and types the avatar as `UserQuery.Avatar`, so it fails to compile. It should fill the header's title, avatar and cover image from the user's name, medium avatar and banner image.

Right now `invokeSuspend` writes `user.name` into `binding.profileName`. It loads the medium avatar through `Glide.with(screen)` into `loadingView`, cast to `CircleImageView`. It passes `user.bannerImage` to `AppLog.loadImage` on `binding.profileBg`. The binding now exposes those views as `titleText` and `coverImage`. The avatar type on the user is now `UserQuery.UserAvatar`. Other call sites are probably moving to the renamed model fields too, such as `coverImage.large` and `title.userPreferred` in the relation adapter. So the fix is to retarget the same three assignments. I don't want to add a fallback binding or adapter layer. A null avatar still has to give Glide a null model so it clears the view and no stale image remains. A null banner still goes through to `loadImage` unchanged.

The `loadingView` cast to `CircleImageView` stays, so the layout must keep that view type. I still need to check that `UserAvatar` exposes `medium`. A test should check three things: the title shows the user's name, a null avatar clears the circle image, and the banner reaches `coverImage`.